The profile screen's avatar flow calls the crop library through single-letter methods such as UCrop.a and UCrop.b. Nobody can tell from them which call sets the aspect ratio, starts the crop, or reads the result or error, and they probably do not match the library's public API. The camera option also checks only camera permission, though taking and saving a photo probably needs storage access too. The crop calls should read clearly and the camera should open with the access it needs.

Today startCrop builds the crop request with UCrop.a on the source Uri and a target Uri that points to "cropped.png" in the cache dir. It then calls a(1.0F, 1.0F), a(YYSCropActivity.class) and a(this). handleCropResult and handleCropError use UCrop.a(result) and UCrop.b(result). The same name covers the static factory, the ratio setter, the activity-class setter, the launcher and the output reader, so it is unclear which is which. These are probably not the names the library builds against. I will map each call to its named form: of, withAspectRatio, withActivityClass, start, getOutput and getError. The behaviour stays the same: a square 1:1 crop, the custom crop activity, the same cached output file, and the existing null handling on result and error. The sibling activities and the ImageLoader call sites need the same renaming, and I will rename them the same way.

On the camera click branch for API 23 and up, the guard is PermissionUtils.checkCameraPermission(this). I will switch it to requestCameraAndStorage so that camera and storage are covered together. UserAlbumFragment gets the same swap. I still need to look at what that helper returns when it has to prompt the user. If it returns false while the dialog is pending, takePhoto will not run until the user taps again, so the permission result callback may need a look. The path below API 23 stays untouched. A test should pin down that a square crop result Uri reaches the upload path, that a crop error shows its message, and that the camera opens only once both permissions are granted.